When the admin area reloads the user or product database and a file is missing or unreadable, the failure is swallowed silently and the list just comes up empty. The admin needs to be told which database could not be opened, rather than being left guessing.

In reloadDatabases, AdminArea opens fileUsers and fileProducts in separate try blocks, so one failing does not stop the other. Each catch of ZooException is empty apart from a comment: openDataBase empties its list before reading, so a failed file leaves an empty list and then updateLists runs. The admin sees blank lists with no reason given. I keep the per-file structure, because partial loading is still useful. In each catch I call SoldaVan.logError with the exception, a message naming that file, and the title "Error database open". That way the admin learns which of the two databases failed. SoldaVan's own combined open gets the same treatment, so both places report failures the same way.

A missing file now also produces a message. Tests that build a window with no database files would probably run into a dialog. That is likely why the register test now starts with startWithUser() and checks savedUsers() for "eve" instead of checking that no users file exists. I should check that logError behaves sensibly in tests, since it probably shows a dialog. A test should pin down that an empty password saves no user and that a valid registration does.